On the vote task list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of votes. Separately, sharing can crash when no vote has been picked yet. A failed page load should be retried, and sharing without a vote should do nothing.

Today onPullUpToRefresh increments pageNum before calling getVoteList. The fail callback only stops the refresh spinner, shows a toast and sends message 0 to the handler. So after a failure pageNum points past the page that never arrived, and the next pull-up requests the page after it. The existing comment even says getVoteList does not change pageNum for pages above 1. I could move the increment into the success path, but other paths probably depend on pageNum being set before the request. So I step it back in fail when it is greater than 1, which leaves page 1 (pull-down refresh) alone. The comment needs updating to match. A test should fail page 2 and check that the next pull-up asks for page 2 again.

In appShareCallback.share, mVoteDto is probably dereferenced further down and may still be null if share fires before a vote is chosen. Returning early before decoding the bitmap avoids that.